In the upload code, some local names read badly. One parameter is called getSPSSID, which looks like a getter, and the parsed error field is held in stringStr, which says nothing about its content. The fragment code nearby has the same problem. The names should say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In uploadFile, the first parameter is named getSPSSID, but it is a plain string value that is written to the SPSSID form field. The get prefix makes it look like a method call. In onResponse, the value of the "err" key is stored in stringStr and compared with "ok". Only "ok" leads to onFileComplete with the "res" object; every other value goes to the else branch. Renaming the parameter to spssid and the local to err lets each name match its form field or JSON key. The control flow, the form parts (cmd set to Image.add, SPSSID, and image) and the error handling do not change.

The same cleanup goes into SearchFragment. The local that looks like a field, mRCVHistoryAdapter, is renamed, and so is the vague tmp that builds the trimmed history. Parameter names in Java do not affect callers, so no call sites need to change. A test should confirm that the multipart body still carries SPSSID and that only err "ok" reaches onFileComplete.